When a certificate receipt is issued, its issue number is written onto the patient's most recent open application for that certificate, not onto the application actually being issued. If a patient has two open applications for the same certificate, the wrong one can end up carrying the receipt, and a later cancel of the issued application cannot find its receipt. The receipt should land on exactly the application being issued. A caller that does not say which application it is issuing should stamp nothing, and the result should report which application was used.

Right now `ptadCrttIsnc` works out the receipt number. It takes the next issue number with detail 1, or, for a duplicate, the given issue number with its next detail. For a non-duplicate it then updates `CRTT_ISNC`, guessing the target row with a subquery: the `MAX(CRTT_ISNC_SNO)` among rows with the same `PTNO` and `CRTT_ID`, no `CRTT_ISNC_NO` yet, and `CNCL_DT IS NULL`. After that it inserts the `VRCT_RCPC` row. The guess is the weak point. With two pending applications of one certificate for one patient, the highest serial always wins, whichever one the user is issuing.

The caller already knows the answer. The issuing Biz works from a specific application serial, so the fix is to take that serial as an input and stamp by primary key: `WHERE CRTT_ISNC_SNO = ?`. I considered keeping the subquery as a fallback when no serial is passed. That would keep the same wrong-row behaviour for exactly the callers that can't say which row they mean. So when the serial is null the update simply matches nothing, since a comparison with NULL is never true. The receipt is still written to `VRCT_RCPC`, and no application is touched. The comment above the update has to say this, because the old one described the "pending application" rule.

The procedure is also a column-list source: `isColumnList` returns `columns(names)`, and both `row(...)` calls fill values by position. So I add `CRTT_ISNC_SNO` to `names` just before the `OUT_` columns. I put the new `crttIsncSno` parameter at the matching point in the signature, right after `rmrkCtn`. I also echo it at the same position in both the validation-failure row and the success row. If I put it in one place and not the others, every later column would shift by one, which is easy to miss.

The duplicate path doesn't change: a duplicate's issue already carries its first receipt, so nothing is stamped. One difference from before is that the old filters (no issue number yet, not cancelled) no longer apply. The row named by the serial is stamped as given. Issuing the same serial again overwrites its number and detail with the new receipt's. That follows from trusting the caller's serial. Whether the issuing Biz should refuse cancelled applications earlier still needs a look there, not here.

Outside this file, the DVO that feeds `exePtadCrttIsnc` needs a `crttIsncSno` field mapped to the new input. `ApdCrttIsncBiz.doIssuePtadCrttIsnc` has to pass the serial of the application it issues. Any other caller that invokes this method positionally has to be updated for the extra argument; I probably need to search for them all.

Tests should pin three things down. First, with two pending applications (serials 5 and 6) for the same patient and certificate, issuing with serial 5 stamps 5 and leaves 6 untouched; before, this would have hit 6. Second, a second receipt without a serial still writes its `VRCT_RCPC` row but leaves exactly one application without a number, and the first receipt can still be cancelled. Third, through `doIssuePtadCrttIsnc` with serial 5 and a quantity above one, the original and duplicate sheets share one issue number with details 1 and 2. A repeat issue of serial 5 should move its number to the new one while 6 stays at `-`, and the print log should record each sheet.